At the church, the goodbye after Back still closes within its frame, as the bank's once did. The user's next tap, meant to close it, talks to the priest again, and the goodbye stays in the window. The church's goodbye should wait for a tap, like the bank's and the shop's.

The present code loops over shops 2 and 3, the bank and the church, and appends "[key]" to row 1 of each one's shopMessages. That fixes the bank, where row 1 is the goodbye shown after Back. The church's goodbye sits in row 15, so its goodbye still closes on its own. Row 1 of the church gets a "[key]" it should not have, and that probably makes some other church message wait for a tap.

The loop assumes the goodbye is in the same row for every service, and that is wrong. I will drop the loop and append "[key]" to each goodbye row by name: row 1 for the bank and row 15 for the church. I will also fix the comment so it names both rows. The bank test should run over both talk rows, 10 and 11. For each one it presses Back, checks that message.waitingInput turns true, reads the goodbye with a tap, and then checks that the shop stays inactive.